The themes screen code is full of bare numeric literals passed to Android APIs. Examples are setVisibility(8) and setVisibility(0), setGravity(16) and setGravity(17), setTextColor(-1), setOrientation(0) and setOrientation(1), setLayout(-1, -2), new ColorDrawable(0) and toast.setDuration(1). Anyone reading or changing this code has to remember what each number means, and a wrong digit is easy to miss in review. The wanted outcome is that these calls read in terms of the framework's own named values and behave exactly as they do now. The same cleanup applies to the grid update task that toggles the same views.

ThemesFragment builds its download dialog and its ad retry dialog by hand. Each gets a transparent background through new ColorDrawable(0) and is sized with getWindow().setLayout(-1, -2). The progress bar and download button are swapped with setVisibility(8) and setVisibility(0). When the theme list fails to load, the error path hides gridView and shows loadCard and emptyView with the same raw numbers. That path also builds a custom toast: LinearLayouts with setOrientation(1) and setOrientation(0), gravities 17 and 16, text color -1, and setDuration(1). ThemeGridUpdateTask does the reverse visibility swap with 0 and 8.

Nothing is broken at runtime. The problem is legibility. Every one of these integers has a named constant in the framework, and right now the reader has to decode each one. The literals I am replacing all map one-to-one onto constants: 0 and 8 are View.VISIBLE and View.GONE, -1 and -2 in setLayout are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 for ColorDrawable is Color.TRANSPARENT. For setTextColor, -1 is Color.WHITE (0xFFFFFFFF). Orientation 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. Gravity 17 and 16 are Gravity.CENTER and CENTER_VERTICAL, and toast duration 1 is Toast.LENGTH_LONG. Since these are compile-time constants with the same values, the bytecode should end up identical, and the behaviour is unchanged by construction.

I am deliberately not touching the resource IDs written as raw numbers, such as 2131231127, 2131886450, 2131558504 and 2131363144. Swapping them for R references means working out which resource each one is. Getting that wrong would silently show the wrong layout or string, which is a different kind of risk from a pure constant rename, so it belongs in a separate pass. I am also keeping the String.format wrapper around getString and the Integer.valueOf(41) argument as they are, because changing them is outside this scope.

The one subtle point is context. The -1 passed to setLayout is a layout-params constant, while the -1 passed to setTextColor is a color, so each must get the constant from its own domain. The same goes for 16, which is CENTER_VERTICAL both in the row gravity and in the toast gravity. I keep MATCH_PARENT from WindowManager.LayoutParams rather than ViewGroup.LayoutParams because the call is on a Window. The values agree either way, but the window's own type reads correctly.

Supporting changes are just imports. ThemesFragment needs android.graphics.Color, android.view.Gravity and android.view.WindowManager, and ThemeGridUpdateTask needs android.view.View. Other files in the project probably carry the same pattern and should get the same treatment, but they don't affect this one compiling.

As for testing, the point is to pin down that nothing visibly changes. After the download dialog opens, the progress bar should be gone and the button visible. Tapping download before an ad has loaded should flip that. On a failed theme fetch, the grid should be gone while the load card and empty view are visible, and the custom toast should appear vertically centred for the long duration. On success, ThemeGridUpdateTask should show the grid and hide the other two. A view-level test checking those visibility states, and that the dialog window keeps full width and wrap-content height, covers it.